Several test base classes each carry their own copy of the code that logs a seed account in on the test app server by password and turns the reply into a User. The copies differ slightly in parameter order, JSON parsing and whether the response is closed. Tests should share one way of getting a seed user, so that every suite obtains accounts the same way and a change to the login call is made in one place.

In ChatTestCase, loginToTabs builds a form with account, type "pwd" and password "123456" and posts it to api/app/customer/login on the test server. It reads the body in a try-with-resources block, pulls "data" out as a User, then passes that User to UserUtil.INSTANCE.login and opens TabActivity. SocialTestCase.login does the same with its own copy, which never closes its Response. SeedUserTestCase posts through its own post helper. So three near-identical copies exist, and they have already drifted in small ways.

I am putting one protected static seedUser(account) on AppTestCase, which all of these classes extend and whose static server they already use. It closes the response and parses with JsonParser. loginToTabs then shrinks to a single call before UserUtil.login, and the import of User here is no longer needed. Several HomeTestCase tests (MeTab, Live, Web, Home, Update) switch from login(...) to seedUser(...). Whether HomeTestCase's own login can then go away still needs a look. The existing chat tests already check behaviour after login, and they should pass unchanged.